The transfer (调拨) screens are only exercised for an ordinary store account. Nothing confirms that a group (集团) account can see its own transfers in the list and open one to read its detail. Group accounts go through different server calls, so this path could break without anyone noticing. We want a test where a group account lists a transfer it made and opens its detail.

Today the `transfer` helper always creates the destination store under the fixed account "13800000001" and then posts the transfer through `ApiStore.create().spdbAdd`. That suits the store-account tests, but a group account logged in as "13700000002" would not own that store record. Its list would then probably come back empty for the wrong reason. So I give `transfer` an `account` parameter. Its default stays "13800000001", which means every existing caller behaves exactly as before, and I don't have to duplicate the helper for the one group case.

The new test logs in with `group = true` and makes a transfer to "西门店" under the group account. It then opens `SpdbAct` and waits for exactly one row in the recycler view. Next it clicks that row and starts `SpdbDetailAct` with the intent the click produced. Last, it waits until `spdb_end` reads "目的仓：西门店". That pins down two things: the list really returns the group's record, and the detail screen loads the right record via the id carried in the intent. A matching test for stock-count tasks is being added alongside. I still need to check that the fake server routes the group calls by the logged-in account, so that this test fails if the app falls back to the store endpoints.